In AppEngine2, the field that holds the StatsRecorder is called downloadManager. That name says it manages downloads, but it is the stats recorder, and anyone reading the constructor, the dispatcher callbacks or the update-listener registration gets the wrong idea of what is being wired in. The field should be named after what it holds. Behaviour must not change, and the public getter getDownloadManager should keep its name for now so callers are not affected.

AppEngine2 declares a private StatsRecorder field named downloadManager. The constructor creates it. It is added as a dispatcher callback between backgroundWorker and taskQueue, and as an update listener in registerUpdateListeners between accountManager and backgroundWorker. The getDownloadManager accessor creates it lazily if it is null and returns it. The type has nothing to do with downloads, so the name misleads anyone tracing what the dispatcher or CallbackRunner talks to.

I'll rename the field to statsRecorder and update every use inside the class: the declaration, the constructor assignment, the addCallback call, the addListener call, and the null check, assignment and return in the getter. Registration order has to stay exactly as it is, because the callback and listener lists are ordered and the comments around them point to ordering dependencies. That means the rename must not reorder any of those calls.

I'm deliberately leaving the public getter named getDownloadManager. Renaming it would touch callers in other files, and I want this to stay a private, self-contained change. A later pass can rename the getter with its call sites. Since the field is private, I don't expect anything outside the class to reference it by name, though reflection or serialization that relies on field names would still need a look. Behaviour is unchanged, so existing tests should be enough. The thing worth pinning down is that getDownloadManager returns the same instance that was registered as a callback and listener, and that the lazy-creation path still works when the field is null.